When the system re-creates the reader's table-of-contents dialog, for example after a rotation or process restore while it is open, the app crashes. The dialog cannot be rebuilt without its anchor view, so it should close quietly instead of taking the reader down.

Today ReaderTocFragment is built only through newInstance(rootView), which calls the one-argument constructor and keeps the anchor view. When the fragment manager restores a showing dialog, it instantiates the class from its name alone through the fragment factory. That needs a public no-argument constructor, which this class lacks, so re-creation fails. Passing the view through arguments is not an option, because a View cannot be put in a Bundle. So I give the system a public empty constructor and accept that the anchor is lost.

In onCreateView, after the ReaderActivity cast, rootView is then null. I call dismiss() and return null before anything inflates or uses the anchor. ReaderPdfTocFragment has the same shape and gets the same treatment. The note dialog probably has the same problem and still needs a look. A test should instantiate each dialog through manager.getFragmentFactory(), show it, idle briefly, and assert that it is no longer among the manager's fragments, with no crash along the way.